A script for the app host cannot bring the app back once it has ended. After the last screen closes, the host stops reading steps, so there is no way to check what a person sees when they open the app again from its icon, such as a remembered login or restored state. Scripts should be able to say `launch` to reopen the app after it has ended, and keep going from there. Reopening while the app is still open should be refused. Finding views by text or id should also match what a finger would actually touch when a navigation drawer is open over the screen.

Right now the constructor opens the launch intent and settles up to ten times while the splash is the only screen. The step loop reads lines only while the stack is non-empty. Once the last activity finishes, the run ends and any later steps are silently dropped. To support reopening, I'll pull the launcher start into its own method that both the start-up path and a new `launch` step call. The loop then keeps reading after the stack empties and only breaks when the next real line is something other than `launch`. Blank lines and comments are still skipped first, so a trailing comment does not end the run early. In `step`, `launch` is handled before `current()` is touched, because with an empty stack there is no current activity. If the stack is not empty it throws "the app is open", which the existing catch reports like any other step failure.

Reopening exercises paths that a single run from start to finish rarely hit, and two of them look wrong. In the start-tracking code, `peekNextStartedActivityForResult` probably also records plain `startActivity` calls, with a negative request code. Those then count as requests for a result, and whatever the new screen leaves as its result is probably handed to the screen below when it finishes. A plain start asks for nothing, so when the request code is below zero I'll drop the request after consuming it. That way no result is delivered.

The second path is what happens when a screen finishes. The host calls `restart().resume().windowFocusChanged(true)` on whatever is now on top of the stack, even if that activity is itself finishing. A splash or trampoline that started the next screen and called `finish()` would be brought back to the front for a moment. I'll skip the restart when `current().isFinishing()`. The surrounding settle loop then removes it on a later pass rather than resuming it.

The drawer issue is separate. `find`, `findById` and the scroll lookup all search from `top()`, the topmost window. An open `DrawerLayout` is not a separate window, though. The content behind it is still in the same tree, on screen, and matches text first, so tapping a menu entry whose label also appears in the content hits the wrong view. I'll add a `reach()` that finds the first `DrawerLayout` in the top window and returns the open drawer child if there is one, and otherwise returns the top window. Drawer children are the ones whose layout gravity is not `NO_GRAVITY`. Checking gravity before `isDrawerOpen` matters, since asking that of the content child probably throws. Every lookup that stands for "what a finger can reach" switches to `reach()`, including the hidden-view fallback in `findById`. Otherwise a hidden match behind the drawer would still be picked.

Some limits remain. Only the first `DrawerLayout` found is considered, and only one open drawer is returned. That covers the usual single navigation drawer. Steps that don't search for views, such as `back`, are unaffected, so closing the drawer with back still works.

Tests should cover several cases. A script backs out of the app, runs `launch`, and lands on the first screen again, with shared state still there. `launch` while the app is open fails with "the app is open". Any other step after the app has ended stops the run. A screen started with plain `startActivity` that sets a result does not deliver it to the screen below on finish. A finishing splash is never resumed again. With the drawer open, tapping text that appears both in the drawer and the content hits the drawer entry, and with the drawer closed the content entry is hit.